The EcgRecorder class is hard to read in a few spots. Null and bounds guards are written as negated disjunctions, such as `!(a == null || b == null)`, and exception variables carry odd numbered names like `e2`, `e4` and `e6`. Anyone reviewing the recording, session-start and sample-writing paths has to stop and decode these. I want these spots rewritten in plain, direct form so the code reads naturally. Behaviour must stay exactly the same.

In the sample-recording path, the guard before `recordTable.addRecord` is written as the negation of "session is null or recordTable is null". In the session-start path, the check before setting the start time is the negation of "host is null or firstTime <= 0". Both work, but a reader has to apply De Morgan's law in their head. Three catch blocks name their exception `e2`, `e4` and `e6`. Each catch is its own scope with no sibling variable named `e`, so the numbering carries no meaning.

I'll rewrite the first guard as `session != null && session.recordTable != null`. The second becomes `host != null && firstTime > 0`. Negating `<= 0` gives exactly `> 0`, so the boundary at zero stays excluded. Short-circuit order is kept too: the session is checked before its `recordTable` is dereferenced, and the host is checked before the cast to `ActivityContext`. I'll rename the catch variables to `e`. Before doing so I need to confirm that no local named `e` is already in an enclosing scope in those methods, or the rename would not compile.

I'm deliberately not restructuring anything further. I'm not merging the null check with the later `appContext.context` check and not changing the printStackTrace handling, because the goal is readability with zero behavioural change. A test should pin that down. Recording with a null session, or a session whose recordTable is null, must not call `addRecord`. A start with `firstTime` of 0 or with no host must skip writing the start-time file. A positive `firstTime` with a host must still write it.